Several branches of getIndexOfChild in AdminTreeModel store a lookup result in a local variable named index and then return it straight away. This adds noise to a long method. Each branch should return the lookup directly, and the indices returned must stay exactly the same.

In getIndexOfChild, the FolderTemplate, FolderTemplateList and LibraryTemplateList branches all follow the same pattern. Each one computes an int index and returns it on the next line. For a FolderTemplate parent the value comes from indexOf(child) on getTopLevelSubfolders(). The two list branches call indexOf on the template's name. Nothing else uses the temporary, so I can return each expression directly and the behaviour cannot change. I am leaving the comment about lookup by name rather than by identity where it is, because that is still how these branches work.

A broader cleanup is possible, such as merging the two list branches. I am not doing it here. FolderTemplateList and LibraryTemplateList are probably unrelated types, and merging them would mean checking their shared API. That is more risk than a readability edit should carry. If there are tests, they should check that these three parent types still return the same index for a present child and the same miss value, probably -1, for an absent one. They should also check that a different template object with a matching name still resolves to the same index.